When the test harness taps a view that is not in a list, the tap goes straight to that view. A touch listener or click handler on a parent layout never sees it, though a real finger would reach it. Taps should travel from the window down to the view's middle, so the view or its nearest ancestor takes them as on a device.

Today, for a view whose parent is not an AdapterView, GameHost builds a down and an up MotionEvent at the view's own centre in local coordinates. It dispatches both with v.dispatchTouchEvent and falls back to performClick if neither is taken. Because dispatch starts at the view itself, any ancestor that intercepts touches or holds the real listener is skipped. The tap either goes nowhere or hits a handler that a finger would never reach first. I will get the view's window location with getLocationInWindow, put the tap at its centre in window coordinates, and dispatch to getRootView(). The normal hierarchy then routes the tap, with interception, as Android does.

The coordinates must be window-relative, or the root gets the wrong spot. Layout matters here, so the launched activity should run in landscape as the manifest asks (the other file sets "+land"). Otherwise positions differ from a real device. The performClick fallback stays for the case where nothing takes the tap. A test should check that a tap on a child reaches a parent's touch listener.